The composable lambdas in app.ui2, such as the dashboard/admin content switch, return their "no result" value through an unclear reference, t1.m_2.a. That hides what they hand back. They should plainly return Kotlin's Unit so readers and callers see a standard, recognizable result.

ContentLambda switches on its variant. Variant 0 calls AppScreen.DashboardContent, and any other value calls AppScreen.SeminaryAdminSection. Both paths pass the captured viewModel and language plus flags computed by I.d_2.T(this.changed | 1). Each branch then returns t1.m_2.a. That field is probably the Unit singleton under an unclear name, so every reader has to chase it to learn that the lambda returns nothing meaningful. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

The call logic and flags stay exactly as they are. The same swap is needed across the sibling classes that end with return t1.m_2.a, including StatusBarStyler, ComposableSlot, SaveAction, ReviewScreen and others. It is better to do them all together so no mixed convention is left behind. Afterwards I still need to check whether anything else refers to t1.m_2.a. A test should pin down that each variant still calls the right screen function and returns Unit.INSTANCE.